The matching game test and the writing test each open their screen the same way. They tap a button on the train intro screen, check that the right sound plays, check that the intro starts the expected screen, then build that screen from the started intent. This six-line sequence is copied in both tests. The same journey should be written once, in the shared test base, so each test opens its screen in one line and both stay in step.

Both @Before methods do the same work today. They set up TrainFrontActivity with Robolectric.setupActivity and click a button (button3 for the game, button2 for writing). They assert that the last entry in sounds equals raw of a clip (lets_play or lets_write), read the next started activity through shadowOf, assert its class name, and then call Robolectric.buildActivity(...).setup(). Only the button id, the sound id and the target class differ between them. AppTestBase already holds sounds and raw, so a protected generic helper there, bounded by Activity and taking those three values, fits naturally.

I'll return the ActivityController and not the activity. WritingActivityTest keeps its controller field and needs it, while MatchingGameActivityTest only calls get(). The helper keeps every assertion the tests make now, so the intro's sound and navigation are still checked on each run rather than only assumed. The base class gains imports for Activity, Intent, Robolectric and TrainFrontActivity. The two tests drop their Intent and Robolectric imports, shadowOf included. Because the helper also calls shadowOf and assertEquals, I still need to check that the base class imports both statically. Sound clearing stays in each test, since only the game clears sounds afterwards.